The shared helper class is named InterstitialAdActivity$2, and its methods are a, b, c and j. Call sites such as the click fallback delay lookup are unreadable and misleading. Readers need names that say what each helper does, so the ad click and request code can be followed and maintained. Behaviour must stay the same.

In AdItem, when a click reaches no store link, the code schedules a MarketRedirectTask on AdUtils.timer. The delay comes from InterstitialAdActivity$2.a(context, InterstitialAdActivity$2.c(), 6000L), and a comment restates that call. That class is really a small bag of helpers: a shared-preferences getter and setters, the key "key_click_fallback_delay", a rooted-device check, a config URL builder, a keyboard-missing check and a native ad renderer. Several of its methods are overloaded under the same letter. The fix is a rename, not a redesign. I give the class and each method a descriptive name and keep the bodies, the prefs file "adsdk_prefs" and the 6000 ms default exactly as they are.

Every caller has to move with it. That includes AdUrlBuilder, AdRequester, ApplySuccessActivity and the AdItemTest import, and any other place that imports the old class still needs a search. The comment in AdItem has to name the new method. AdItemTest should keep proving one thing: with a 50 ms delay stored under the same key, a tap on an unrelated link still ends in a store intent.